The shared error-parsing helper that API classes use for failed responses is being reworked to take the error stream and status code directly instead of returning a reader function. The ticket requests here must keep turning error bodies into the same typed errors as before.

Today the refund request and the later request that posts `payload.toJson()` set `errorReader` to `parseError<AXSAuthorizationApiError>()` and `parseError<Error>()`. That relies on `parseError` returning a function that the request machinery calls later. Once the helper takes the input and the code itself, these calls no longer compile. So each site needs to hand over a lambda that receives `input` and `code` and passes them straight to `parseError` with the same type argument. A callable reference would probably be awkward here, because the helper is generic (and likely reified) and the type argument has to be explicit, so an inline lambda is the clearest option.

The argument order must match what `errorReader` supplies, which looks like stream first and then status code. Any other API classes that call `parseError()` the old way will need the same update. A test should pin down that a failed refund still produces an `AXSAuthorizationApiError` carrying the response code, and that the second request still produces an `Error`.